The phone-account listing in TelephonyInfo breaks on accounts that don't fill every field. An account without an address, label or short description, or a handle that no longer resolves to an account, makes getPhoneAccounts throw instead of returning JSON. A device with such an account then reports nothing for any of its accounts. The listing should keep going: a missing value should come out as null, and a handle that resolves to nothing should be skipped. Separately, the SIM-info query leaves its cursor open, and it should be released after reading.

Today getPhoneAccounts asks TelecomManager to resolve each call-capable handle to a PhoneAccount. It then calls toString() directly on getAddress(), getLabel() and getShortDescription(). If the lookup returns null, for example because the account was unregistered between listing and lookup, the next access throws. The same happens if any of those three getters returns null, and an account registered with only a handle and a label has no address. One such account takes down the whole result, not just its own entry. The doc comment promises one object per account and says nothing about partial data, so the output rules need to be stated there as well.

The fix is to skip a handle when getPhoneAccount gives null, and to pass the three fields through Objects.toString(value, null). That way an absent value becomes a JSON null, not the text "null" and not an empty string. I could wrap each account in a try/catch, but that would silently drop accounts that carry useful data and hide other failures. Keeping the entry with explicit nulls tells the caller what is missing. The enable and id values, and the component name from the handle, come from the handle or a primitive, so I leave them as they are. I'll update the javadoc to say that missing values are null and that unresolved handles are left out. The class needs a java.util.Objects import.

In the SIM-info method, the Cursor from the query is iterated and never closed. I'll wrap the loop in try/finally so close() runs even if a column read throws. The string format stays the same: iccid and name joined by commas, a comma only between rows, and a null column appended as "null". The null-cursor branch is untouched.

For tests, the existing case registers an account with a tel address and checks its uri, label and id. I'd add a second account built with only a handle, the label "SIM 2", the call-provider capability and enabled set to true, with no address. Then I'd assert that getPhoneAccounts returns parseable JSON whose phoneAccount array has length 2. Before this fix, that call throws.